The chat screen and several other activities no longer compile against the current view-model, binding and shared helper APIs. Their members and setters were renamed or reshaped. The chat screen needs to build and behave as before: it shows the chat name in the header and wires message taps and retries.

In observeChat I call viewModel.setProcessor(ChatProcessor(this)). I assign a String straight to binding.includedHeader.title. I build ChatMessageAdapter from viewModel::onItemClick and viewModel::onItemStatusClick. None of these match the current APIs. The view model now exposes processor as a property, and its handlers are processMessage and retryMessage. The included header's title is a view, so the name has to go into its text. The fix is to point at those names and keep the flow the same: set the processor, then loadData(chatId), then observe loadState and rebuild the adapter on each successful load. I still need to check that processMessage and retryMessage take the same parameter shapes as the old handlers. Otherwise the method references won't resolve against the adapter's constructor.

The same API shift reaches other screens. Those get matching renames: live-data fields such as rankLiveData and noticeLiveData, RouteNavigator.handleRoute, DensityUtils.dp2px, BindingListAdapter.createWithVariables, and the onChanged callback name for observeNetView. For the chat screen, the check is that the header shows the chat name after a load. Tapping a message should reach processMessage, and tapping its status should reach retryMessage.